In PlayerTurnState, the short field that holds the current quarter or turn number is named cashOnHand, and the int that indexes the level table is named playerId. AdvanceCommand, StateManager and TransferCommand read and write these through getters and setters with the same misleading names. That makes the turn-advance and end-of-game code easy to misread as handling money or player identity. The names should say what the values are: a quarter number and a level. Behaviour should not change.

In AdvanceCommand, the value read through getCashOnHand is used as the turn. It is incremented and written back with setCashOnHand. The same value feeds applyMarketEvents and the history lookups at turn - 1, and it is compared against Toggles.quarterCount. getPlayerId supplies the first argument to EndOfGame and HaltState. In StateManager, that same id becomes Toggles.levelIndex, which indexes LevelTable.levelConfigs. So the field named cash holds a quarter, and the field named playerId holds a level index. The code comment in AdvanceCommand repeats the wrong name. I am renaming the fields, constructor parameters and accessors in PlayerTurnState to quarter/getQuarter/setQuarter and level/getLevel. I am not adding new accessors next to the old ones, because keeping the misleading names around would defeat the point.

Every caller has to follow: AdvanceCommand, StateManager, where local variables named cash become quarter, and TransferCommand, where the local seed becomes quarter. Other callers probably exist, and a project-wide search for getCashOnHand, setCashOnHand and getPlayerId still needs doing. The TurnState wire mapping stays as it is. getTurnNumber still feeds level and getMarketIndex still feeds quarter, and snapshot keeps its argument order, so saved or serialized data is unaffected. A test should check that a snapshot round-trip preserves the level and quarter, and that advancing increments getQuarter. It should also check that reaching quarterCount yields EndOfGame and HaltState carrying getLevel.